The multi-line text dialog in the settings screen sets its EditText input type with the bare number 131073. Nobody can tell from that value what keyboard or behaviour it asks for. The dialog should keep working exactly as now, but the code should say plainly that the field is multi-line text.

In SettingFragmint the dialog inflates a view, finds editText, sets minLines to 2 and then assigns inputType = 131073. That integer is 0x20001, the bitwise combination of TYPE_CLASS_TEXT (1) and TYPE_TEXT_FLAG_MULTI_LINE (0x20000). So the behaviour is correct, but the intent is hidden. I will replace the literal with the two named android.text.InputType constants joined with Kotlin's `or`, and add the InputType import. The value stays bit-for-bit the same, so minLines, the buttons and the title handling are untouched.

I am not writing the value as a hex literal or a local constant, because the framework names are the clearest form. The same cleanup of magic numbers appears to be going on elsewhere in the project. A test only needs to pin down that editText.inputType still equals 131073 and that the field accepts newlines.